On the dynamic cluster collection page, the action buttons do not actually do anything yet. New should start the creation wizard from a clean slate even if an earlier wizard was left half filled, instead of bringing back stale input. Delete should remove every ticked cluster from the cell. Set mode should apply the chosen operational mode to every ticked cluster. Without these, administrators can see clusters but cannot manage them from the collection. The three behaviours also need tests that pin them down so they do not regress.

The collection test class today only checks the layout. It checks which clusters appear, and that a monitor-only user gets no selection checkboxes and no New button. Nothing covers what happens when an administrator presses New, Delete or Set mode. The wizard already keeps its half-entered state across requests. The wizard tests show this: a GET with name=wizardCancelCluster is later expected to be dropped on Cancel. So New probably has to throw that state away before redirecting, or the user comes back to whatever they abandoned. Delete and Set mode have to act on every value of the repeated selectedObjectIds parameter, not just the first one.

I'll drive these through the real HTTP flow with ConsoleClient rather than calling form handlers directly, because the redirect target and the session state are the behaviour that matters. For New, I'll leave a name half entered in the wizard, press New, and check two things: the Location header is /ibm/console/CreateDynamicClusterManagement.do, and the wizard's name field renders empty. For Delete, I'll make two clusters with the shared create helper in CreateDynamicClusterManagementTest, which goes through the wizard's Finish. I'll tick both in one post, then check that neither name remains and that webCluster is still listed, so the delete doesn't take out everything. For Set mode, asserting on HTML would be weak, so I'll read the operationalMode attribute straight from CellConfiguration.find and expect "Supervised".

Edge cases: each test uses its own cluster names, so tests sharing the cell don't collide. Deleting two at once shows that multiple selections are honoured. The handlers themselves, and the Finish path the helper relies on, still need checking in the collection and wizard actions. The new imports are assertEquals, HttpResponse and CellConfiguration.